The route navigation screen misbehaves in several everyday cases. When the server sends spot data with a spot lacking a type or coordinates, that spot should simply be left off the map and gallery. A spot without a beauty value should still open its detail page. Closing the screen before the music service has connected should still stop that service. Opening the screen again for a different route should show the new route, not the old one. Each screen should also open on the image map, whatever style an earlier screen was left on. All of this needs regression tests.

Right now `Isstylemap` on `NavigationActivity` is a static field. The `map_type` click flips it just after asking for the style change, so the style-loaded callback can read the new value. Being static, it outlives the screen. If one screen is left on the street style, the next screen starts with the flag already flipped even though it opens on the image style. I'll make it an instance field so each screen tracks its own style. I'm also tightening the existing street-map step in the test. It currently waits only for the style, the "鉴湖绿道" route symbol and the `l_layer` layer. The spots are reloaded separately after the style changes, so it should also wait for the "柯岩" symbol before asserting. Otherwise that step can pass or fail depending on timing.

For spot data, the route spots and the nearby spots come from `Constants.RouteSecinfo` and `Constants.nearByroute`. The code that builds symbols and gallery items probably assumes every record has `scenicType`, both Tdt coordinates and `scenicBeauty`. A record missing any of these could break the build or add a bogus symbol. The wanted result: a spot without a type or without coordinates is skipped, and a spot without beauty is kept and opens its detail page with an empty `scenicBeauty` extra rather than a null one. I still need to look at exactly where the parsing in the activity reads these fields.

To test this against the real request path, I'll use a small `com.sun.net.httpserver.HttpServer`. It binds to loopback on port 0 and serves one canned body for any path. I'll point both constants at it for the test and restore them, and stop the server, in a `finally` block so other tests aren't affected. I prefer this to stubbing the client because it exercises the same parsing the app uses. The body holds three spots. "柯岩" (id 3) has a type and coordinates but no beauty. One has coordinates but no type. One has a type but no coordinates. The test should check that:
- the gallery holds exactly one item;
- there is no symbol for the untyped spot;
- tapping "柯岩" and then `jianjie` starts a detail intent with `scenicId` "3" and an empty `scenicBeauty`.

Next, the music service. If the screen is created and destroyed before `MusicPlayService` has bound, teardown should still stop the service. The test builds the activity with route "2", calls only `create()` and then `destroy()`. It then expects the next stopped service on the application to be `MusicPlayService`. The destroy path probably stops the service only once the connection exists, so that guard needs checking.

Last, a new intent for another route. After `open("2", ...)`, the test delivers an intent for route "3". The host would rebuild the activity with its current intent, but Robolectric's controller keeps the intent it was built with. So the test sets the controller's `intent` field through `ReflectionHelpers` before idling the main looper. It then waits for the name "南山古道—鉴湖绿道徒步线" and a filled gallery, and checks that the first gallery item is "南山古道". How the activity handles `onNewIntent` (whether it stores the intent and reloads or recreates) still needs a look. Static fields such as `scenicId` could also carry values over from the old route.

The search web views are getting their JSON query values URI-encoded at the same time, and their tests decode or encode to match. That work is separate from this screen and doesn't change what these navigation tests pin down.